When copying a module file into the library directory fails, a broken or partial temporary file can still be renamed over the target. The caller then goes on to read a target that may not exist. A failed copy should leave no half-written file in place, and the update should stop quietly.

Right now `updateModuleFileLocked` opens the source, writes into a `.tmp` file under `skfLibPath()`, and logs any exception. The `finally` block closes both streams. After that it calls `tmp.renameTo(target)` no matter what happened. So a copy that dies partway still gets renamed onto the target as a truncated file. If `tmp` was never created, the rename just fails, and the caller in the update path goes on to open `fTarget` with a `FileInputStream` anyway.

My fix is a flag that is set only after `copyFile` returns. If it is not set, I delete `tmp` and return before the rename. In the caller, I check `fTarget.exists()` right after the update and return early when it is missing. That covers both a first install that failed and a rename that failed. I am keeping the existing log-and-swallow style rather than throwing, so callers see no new exceptions.

Tests should cover three cases. An unreadable source must leave no `.tmp` file and no new target. An existing target must stay untouched after a failed copy. A missing target must make the caller return without trying to open it.